The magazine header row in the story list is hard to read because its field names describe the wrong thing. The image view that shows the magazine's cover is still named as if it held an author photo, and the date formatter in the published-date helper has a meaningless name. Anyone maintaining this holder has to stop and work out what each field really holds. Please rename these so the code says what it does. The row should look and behave exactly as it does now: same cover image, same placeholder, same progress overlay, same date format.

This holder extends StoryItemHolder and reuses its layout-binding pattern. It already has a comment explaining that the inherited authorName field holds the issue date. The cover view, though, is its own field, authorImage, bound to R.id.sm_magazine_image. In the bind logic that field is everywhere. A pre-draw listener is registered on it and then removed from it. Its measured width and height size the request to imageLoader. It is passed to glide(). The request loads magazine.metadata().coverImage().coverImageUrl() into it. Someone reading authorImage next to coverImageUrl would reasonably wonder whether two different images are involved. The variable df2 in getPublishedTime has the same kind of problem on a smaller scale.

I'm renaming authorImage to magazineImage, which matches the view id it binds to, and df2 to dateFormat. The other fix I could make is renaming the inherited authorName too, since it holds a date here. That field belongs to the parent class and other holders probably depend on it, so renaming it would spread the change well beyond this class. The existing comment already explains that case, so I'm leaving it alone. authorImage is different: it is declared in this class rather than inherited, so I can rename it locally without touching the hierarchy. I should still check whether StoryItemHolder declares its own authorImage. If it does, this field currently shadows it, and after the rename any code that refers to authorImage through this class would see the parent's field instead of this one. I also need to search the project for outside references to magazineHeaderItemHolder.authorImage, such as an adapter or another holder, and update them.

Nothing about behavior should change. The listener still removes itself before it requests the image. Width and height still come from the same view. The placeholder stays R.drawable.placeholder, and the listener callbacks are untouched. The "dd MMMM" pattern and the way SimpleDateFormat is built stay exactly as they are, so dates render the same.

A test for this is mostly a regression check. Binding a magazine header should load the cover URL into the view with id sm_magazine_image at its measured size. The progress overlay should hide once the load succeeds or fails. A known timestamp should still format with the "dd MMMM" pattern.